When a firmware-update progress query fails, the device version presenter still posts the old RxEvent.UpgradeEvent. The other version presenters are moving to a shared holder type. The device screen should post the same event type so bus listeners get its failure codes consistently.

Right now the handler in DeviceVersionPresenter posts RxEvent.UpgradeEvent on RxBus in two cases: code 5 with 0 for MSG_GET_UPDATE_PROGRESS_LOW_FAILED, and code 6 with 0 for MSG_GET_UPDATE_PROGRESS_FAILED. Both then call getUpdateProgressDelay to try again. HuntVersionPresenter is switching its matching posts to IntPairHolderB. If this presenter keeps the old class, any subscriber that filters the bus by type probably stops seeing the device-side failures.

I'll swap the constructor in both cases to IntPairHolderB. The two integers and the retry call stay exactly as they are. I'm keeping the RxEvent import because other code in this file probably still uses it, and I'll add the import for app.IntPairHolderB. The subscribers that read these upgrade codes still need a check that they listen for the new type. A test should drive each failure message and confirm that an IntPairHolderB carrying (5, 0) or (6, 0) reaches the bus and that the delayed progress query is still scheduled.